Redundant casts are scattered through the codebase, such as a float cast around Math.abs of a value that is already a float. They clutter the code and trigger IDE and lint warnings. They should be removed across the project, with behaviour left exactly as it is.

In CircularSeekBar's touch handling, `degrees` is already a float because the atan2 result is cast once when it is assigned. So `Math.abs(degrees)` resolves to the float overload and already returns a float. The extra `(float)` in front of it does nothing; it is noise the IDE flags. The same angle-normalising block appears in two places, so both copies need the same cleanup. The branch conditions and the 36°/90°/216° window checks stay untouched.

I'm dropping only the redundant cast. I'm not restructuring the duplicated block, because the goal is warning cleanup without any change in behaviour. The other files get the same treatment: nested float casts, casts on int literals, view casts and list-element casts. Where a cast is still needed, such as the inner float on the atan2 expression, it stays. Existing touch tests should pass unchanged: same angles, same rejected touches.